Several of our Robolectric test classes each carry their own copy of the same small helpers: creating a new job, reading a point layer back from disk, and tapping the map at a pixel. The copies have drifted apart a little, and a fix in one does not reach the others. I want one shared set of these helpers that every test class uses. Cleanup between tests should be handled once in the shared setup, not per class. The add-points test should keep checking exactly what it checks today, so the clean-up is seen to change nothing.

Today the add-points test gets job creation and layer reading from helpers outside the class, probably a shared static import, and it also defines its own private `tap`. That `tap` sends an ACTION_DOWN and then an ACTION_UP `MotionEvent` at one pixel, with event times 0 and 10, and then calls `TestApp.idle()`. The set-calculation test sends the same event pair inline inside its `measure` helper. The survey test calls `TestSurvey.newJob` and `TestSurvey.layer`. The stake-out test has its own `read(dir, name)`. So there are at least three ways to make a job and read a layer, and two copies of the tap gesture.

I am moving these onto `TestApp`, which every test already uses for `start()` and `idle()`. It is the natural single place for them: `TestApp.newJob`, `TestApp.layer` (one form for the opened job, one that takes a directory for the stake-out list under `USERFILE_DIRECTORY` and staked points under `JOB_DIRECTORY`), and `TestApp.tap`. I could have grown `TestSurvey` or `TestPoints` instead, but those are about a domain. Map taps and job setup are needed by point, calculation, survey and stake-out tests alike, so putting them in a domain helper would just recreate the cross-imports I am removing. The survey-only helpers, such as `startVirtualReceiver`, still belong in `TestSurvey` rather than in `CustomActionBarTest`. The hand-written wait loop in the survey test also becomes a shared `TestApp.await` on a condition.

In this file the change is mechanical. `newJob` becomes `TestApp.newJob`, `readBack` becomes `TestApp.layer`, and the private `tap` goes away along with the `MotionEvent` import. The shared `tap` must end with `TestApp.idle()` exactly as the local one did. Right after the tap, the test reads `getLatestPopupWindow()` and clicks the first track, so a popup posted on the main looper has to have been run by then. The private `importFile` helper stays and keeps its trailing idle.

`layer(name)` must resolve against `Constants.CurrentSettings.getOpenedJobPath()`. The rules test checks that `RefMP_point.shp` is missing from that same directory and then counts `BM_point` features. If the shared helper looked in a different directory, the counts of 1 and 3 would break or, worse, pass for the wrong reason. The per-class `@After` resets go away: `TestSurvey.forget()` in the survey test and `CHECK_ENGINE = false` in the stake-out test. That cleanup now has to happen once in the shared setup, and I still need to check that `TestApp` really resets `Constants.CHECK_ENGINE` and the survey state between tests. Otherwise tests will leak state into each other depending on run order.

The existing assertions are the test here, and they stay as they are. The keyed-in K1 must still read back with more than 32 fields. The map-picked point must still land where `FromPixel` says the tap went. Renamed imports must still give `T1_twice` and `T1_twice_twice`. The reserved code must still raise the `anotherCode` toast without creating a file. If all of these, the set-calculation taps and the survey averages still pass when the whole suite runs in one JVM, then the helpers behave the same and the shared cleanup covers what the removed `@After` methods did.